The location profiler's support check goes through an unclear helper named `b_2`, imported from `androidx.core.content`, to ask whether coarse location permission is granted. That name is hard to read and may not resolve against the real AndroidX API. The check should use the standard, readable permission-check call.

Today `isSupported` in `LocationServicesWrapper` calls `b_2.checkSelfPermission(context, Manifest.permission.ACCESS_COARSE_LOCATION)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns true only when they match. The identifier `b_2` is unclear, and the AndroidX core library publishes this helper as `ContextCompat`, so I'll import `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same arguments. The comparison and the return stay exactly as they are, so behaviour is unchanged: a granted coarse permission means supported, and anything else, including denied, means not supported. I won't reach for `context.checkSelfPermission` directly, because that would tie the check to newer API levels, while the compat helper covers older ones.

Other files probably reference `b_2` as well, and they need a look so the same replacement is applied everywhere. A test should mock the permission state and confirm that `isSupported` returns true when coarse location is granted and false when it is denied.